The static lists in WidgetPrefs that mark a widget for its next hourly or daily page are named requestedKeys and pendingKeys. The names say nothing about which list belongs to which widget, so the paging code is easy to misread or wire up wrongly. The lists need clear names, with no change in behaviour.

Right now the WIDGET_HOURLY_NEXT branch in WeatherWidgetProvider adds the widget id, as text, to WidgetPrefs.requestedKeys. The WIDGET_DAILY_NEXT branch adds it to pendingKeys. HourlyWidgetFactory and TransparentViewsFactory each check their list in onDataSetChanged, remove the id and move to the next page. Nothing in "requested" or "pending" says hourly or daily, or that the entries are widget ids. That invites mixing them up. I'm renaming them hourlyNextPageWidgetIds and dailyNextPageWidgetIds, and keeping the types, contents and flow as they are.

Every reference has to move together: the provider's two branches, both factories' checks, and the class comments on HourlyWidgetFactory and DailyRemoteViewsFactory. WidgetsTest's setUp also clears both lists between tests, so it has to clear the new names. The existing paging tests should still pass with nothing changed but the names. That confirms the hourly and daily "next" actions still page only their own widget.